The photo screen's sharing and wallpaper actions misbehave. Sharing attaches a hardcoded /sdcard file address that may not match where the image is actually written. On newer Android versions a bare file address is also a problem for the receiving app. The written file is never flushed or closed, and a failed write still goes on to share. Setting the lock screen below Android N does nothing but still reports success. Database cursors opened for favourites are also left open. Sharing should hand over the file that was written, failures should show an error, and cursors should be closed.

The share paths write the compressed bitmap to temporary_file.jpg under a directory built from a base path and File.separator. They then attach Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM. That literal only matches the written file if the base path happens to be /sdcard, which is not guaranteed. Passing a bare file URI to another app is also a problem on newer Android versions. The FileOutputStream is never flushed or closed, so the receiver may read a partial file. Any exception is only printed, and the chooser still opens with a file that may be missing. This pattern appears in two places: the plain share method and the branch that shares after checking storage state.

I will build the URI from the actual File object with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could instead swap the hardcoded string for Uri.fromFile(f). That would fix the path mismatch but still hand out a file URI, so I use the content URI. The provider entry in the manifest and its paths resource have to cover the directory the file is written to. That still needs a look, because getUriForFile fails if the path is outside the configured roots. I will flush and close the stream inside the try block. On any exception I will show an "error" toast and return before building the intent, in both places.

In setWall, "wall" sets the home wallpaper, and on N and above any other value sets FLAG_LOCK. Below N the if/else chain falls through and the code goes on to the success toast. I will add an else branch that shows an "error" toast and returns. The IOException catch gets the same toast. These toasts should sit in the same context as the existing success toast, which is probably already on the UI thread since it posts from there. That still needs a check.

For cursors, the favourites load loop walks the cursor and never closes it. I will close the cursor, and then dbHelper, once the positions are collected, the same way FavoriteActivity does after its loop. The page-change listener and the separate favourite-state check each query getFavouriteSketch and only read the count or first row. I will close each of those cursors after the visibility toggle. I will not close dbHelper there, because it is a field reused on every page change. After the earlier close, the helper probably reopens its database on the next query, but I should confirm that the helper does not cache a database handle that close would invalidate.

Edge cases include a write failure part way through. The stream is then left unclosed on that path, but the share is at least aborted. Sharing twice simply overwrites the same temporary file, and the URI resolves the same way each time.

Tests should check several things. A page change that looks up favourite state should leave every returned cursor closed. The test can substitute dbHelper with a SketchDatabase subclass that records cursors from getFavouriteSketch. The shared EXTRA_STREAM should be a readable content URI that resolves to the bytes actually written. The intent should carry the read-grant flag. Setting the lock screen below N should show the error toast rather than success. FileProvider caches its roots statically, so tests that get a fresh storage folder each time need that cache cleared before each run.